The device listener's transport commands have single-letter names like c(), e(), d() and i(), so every play/pause toggle and skip call site is unreadable. Callers should use descriptive names for play, pause, stop, next and queue loop mode, so the intent is obvious and misuse is harder.

In the artist detail fragment, the play/pause toggle reads the play status. On "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and sets the local status to "PLAYING". On "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". Then it writes the new value back through updatePlayStatusFromDevice. The names give no hint that c() means play and e() means pause. There is also an overloaded c(int) that sets the queue loop mode, so the same letter does two unrelated things. I rename the methods on the listener type: c() becomes play(), e() pause(), d() stop(), i() next(), and c(mode) setQueueLoopMode(mode).

This is a rename, not a wrapper. A wrapper would keep the opaque names alive next to the readable ones. Every caller has to move in the same step, or the build breaks. That includes the other play/pause toggles, the skip-limit and queue callbacks, and the album and playlist loop-mode setters. Anything else calling the old letters still needs a look. Behaviour must not change. A test should pin down that each status string still triggers the same device command and yields the same resulting status string.